The DAO types behind `subscriptionDao()`, `surfParksDao()` and `taxonomyDao()` on the app component have placeholder names such as `ServiceManagedDaoThird`. Nothing in the name says what data each one serves, so callers have to guess or trace the wiring. Each DAO needs a name that matches its purpose.

Today `UserSettingsDaoFactory` is a `Factory<ServiceManagedDaoThird>`. Its static `provideUserSettingsDao` calls `DaoModule.provideServiceManagedDaoThird` and wraps the result in `Preconditions.checkNotNullFromProvides`. `AppComponent.taxonomyDao()` ends up there, so the "third" type is really the taxonomy DAO. In the same way, the "second" type backs `surfParksDao()` through `SpotDaoFactory`, and plain `ServiceManagedDao` backs `subscriptionDao()`. I am introducing `TaxonomyDao`, `SurfParksDao` and `SubscriptionDao` and switching every type reference to them: this factory, `SpotDaoFactory`, `ServiceManagedDaoProvider`, `DaoModule`, `AppComponent` and `DaggerAppComponent`.

The factory, provider and module method names (`provideUserSettingsDao`, `provideServiceManagedDaoThird` and the rest) stay as they are. Renaming them as well would widen the change across the generated-style wiring for no gain in behaviour, so only the types change. I still need to check for any other users of the old types. A test should confirm that `taxonomyDao()` returns a non-null `TaxonomyDao`, and that the other two accessors return their new types.